The Wi-Fi step of device setup misbehaves in several ways. Skipping Wi-Fi can still register devices from an earlier setup. Failed Bluetooth connections are retried without being released. After the fourth Wi-Fi connect error, the error dialog appears but the SSID keeps being resent and the progress spinner stays up. A registration reply can crash the app when the room's first DSN belongs to a device the device manager does not list yet, or when an earlier reply has already closed the screen. Setup should end cleanly in each of these cases.

When the user skips Wi-Fi, the fragment clears the location's Wi-Fi details and stores the location back. It leaves alone the per-index registration entries in the "NIGHTINGALE" preferences, keyed "REGISTRATION_DSN_" and "REGISTRATION_TOKEN_" plus an index. A skipped device never gets a DSN or token in this run, so whatever sits under those keys comes from an earlier setup. Those stale entries are probably read later and registered. In the skip handler I will remove both keys for every index from 0 up to the size of the onboarding device list, then apply the edit. That way nothing from a previous run can pose as a device from this one.

In both the scan-configuration and the Wi-Fi-configuration paths, a connection failure while not connected goes straight back to connecting. The failed BluetoothGatt is never closed. Android holds a limited number of GATT clients, so repeated retries can use them up and make later connects fail for no visible reason. Calling gatt.close() on the failed client before starting the next connection fixes this. I only do it on the not-connected branch. The connected branch still calls disconnect and lets the disconnect callback continue, so closing there would cut that flow short. The sound-test fragment has the same leak and gets the same fix alongside.

In onWifiResponse, an error code above 0x00 and below 0x14 increments ngErrorCount. Once the count passes 3, showMajorErrorMessage runs, but sendWIFIName still runs below it. The device keeps getting the SSID behind the error dialog, the watchdog keeps running, and the progress stays visible. The fix is to send the SSID only while the count is 3 or lower. Past that, I stop the watchdog, hide the progress and then show the dialog, so the attempt really ends. I considered resetting the counter instead, but that would just loop, and the dialog is already meant to be the end point.

The registration handler takes roomDsns.iterator().next() and passes deviceByDSN of it to updateMePlease. A device registered earlier in this same setup is already in the room's DSN set but is probably not listed by the device manager yet. In that case deviceByDSN returns null, and updateMePlease most likely fails on it. Set order is not defined either, so "first" is arbitrary. I will loop over the room's DSNs and copy command state from the first one that resolves to a device. If none resolves, the new device keeps its own state. I will update the comment to match.

The handler also calls getActivity().finish() on every reply. When several devices register, the first reply finishes the activity. A later reply can then arrive after the fragment has detached, and getActivity() returns null. The store and room updates already happen before finish, so guarding finish with a null check lets the later replies still add their DSNs and model entries without crashing.

Tests should check several things. After a skip, the registration keys for each onboarding index are gone. A failed connect closes its gatt before a new connectGatt. The fourth error shows the dialog with no further SSID write and with progress hidden, while errors below that still resend the SSID. A success reply whose room holds only unlisted DSNs does not call updateMePlease with null. A second reply after the activity has finished still records its DSN.